The support popup's click handling is hard to read and maintain. It calls helper classes and methods with unclear one-letter names for null checks, string building, blank-text checks, layout params and constraint setup, so nobody can tell what the popup layout does without tracing each helper. The same helpers appear in the neighbouring support tasks. I want this code written against the standard ConstraintLayout and Kotlin runtime APIs by name, with no change in behaviour: the same popup size and placement, the same log text, the same fallback notice and the same dial intent.

The click listener switches on a case index. Case 0 builds a full-screen overlay holding a CardView popup. The width is capped at 900 px when the smallest screen side is at least 580 dp. Inside the card is a ConstraintLayout with a text view, cancel and call buttons and an underline. The default case opens the dialer with a "tel:" URI. The remaining cases only check `this$0` and then call a controller method. All of this runs through opaque names. `c_2.p` is a null-parameter check. `c_2.F0` builds log and URI strings. `l_2` is used as a constraint set whose fields are written directly (`d.V`, `d.u`, `d.Q`, `d.H`, `d.h0`). `d_2` provides layout params and `i_2.a1` decides whether the notice is blank.

Every call needs to map one-for-one onto a named API with identical effect. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. For string building I have to watch the argument order. `c_2.F0` takes the value first and the prefix second, while `Intrinsics.stringPlus` takes the prefix first. So "smallestWidth:", "isLarge:", "final popup view size width:" and "tel:" must move to the first position, or the log text and the dial URI come out reversed. A null phone should still produce "tel:null", and I think stringPlus does that, though it is worth confirming. `i_2.a1` becomes `StringsKt.isBlank`, so a null or blank notice still falls back to the service-desk text.

For the constraint sets I am calling the real ConstraintSet methods rather than writing its internal layout fields. Field-level writes through a named class would still be unreadable. The mapping is: clone, constrainWidth and constrainHeight, connect to `PARENT_ID` with the same side numbers as before, applyTo, and constrainMaxHeight for the cap of the larger root side divided by 1.2. Bias 0.5 maps to setVerticalBias. The guideline was set up by flagging it as a guideline with orientation 0, percent 0.18 and begin/end of -1. That becomes create with `HORIZONTAL_GUIDELINE` followed by setGuidelinePercent. The chain style value 2 becomes `CHAIN_PACKED`, and the button gap becomes setMargin on START for the call card. I keep the two addToHorizontalChain calls and the margins on the text and button cards exactly as they are.

The text view's height is the one place where the old and new forms look different. The old code set wrap-content height with constrained height enabled. I am expressing it as MATCH_CONSTRAINT with a default height of MATCH_CONSTRAINT_WRAP. That should behave the same: wrap the text, but never cross the top and bottom anchors. I still need to check it on a long notice to be sure it does not grow past the buttons. The `d_2` layout params on both buttons become `ConstraintLayout.LayoutParams` with the same width and height.

The same helpers appear elsewhere. The add task uses `l_2` for the enlarged card and `m_2` as mutable int holders. `ButtonResizeTask` takes those holders in its constructor and reads their `.a` field. `ResizeTask2` uses the same check and string helpers. All of these move to `ConstraintSet`, `Ref.IntRef` with `.element`, and `Intrinsics` together. The constructor signature changes, so every caller has to pass `Ref.IntRef`. Other files in the project probably still import these helpers and need a search.

A test should pin down behaviour that could silently flip. The exact log strings and the "tel:" URI must keep prefix-then-value order. A blank or null notice must still give the fallback text. On a large screen the popup width must be capped at 900, and its max height must equal the computed limit. The guideline must sit at 18 percent, and the two buttons must form a packed horizontal chain with the gap on the call button's start side.